The feature-based disease search in the self-diagnosis flow names its two string arguments differently at each layer. The contract says plantId/featureId, the presenter says positionName/featureName, the model says ids/pids. Anyone calling it can't tell what to pass. The arguments should be named consistently as a product id and a features string.

Today searchDiseaseByFeatures passes two strings from the presenter to the model and then to selfDiagnosisService without parsing them, so the service decides their format. The names contradict each other: ISelfDiagnosisContract declares plantId and featureId in both the presenter and model interfaces, the presenter's comment says the search takes names rather than ids, and the model uses ids and pids. The meaning is probably a product id plus a features string. I'll rename the parameters to productId and features in the contract, presenter and model, and fix the presenter and model comments to match. Only names change. Order and types stay the same, so existing callers still compile and behave the same.

I'm keeping the redundant public modifier on the model interface method, since its own comment says the modifier does nothing. The existing contract comment about String ids and Integer conversion still holds. The service method's own parameter names and the view-side callers still need a look, to make sure they pass the values in this order. A test should confirm that productId and features reach selfDiagnosisService unchanged and in that order.